Tapping "take photo" in the publish-dynamic screen only checks for camera permission. The shot is written to shared external storage, so with the camera allowed but storage denied, taking a photo can fail. The screen should make sure both permissions are granted before the camera opens.

In PublishDynamicActivity, the btn_take_photo branch checks only Manifest.permission.CAMERA. If that is granted it goes straight to reading Environment.getExternalStorageState() and then probably launches the capture intent, which writes to shared storage. When the user has allowed the camera but not WRITE_EXTERNAL_STORAGE, nothing asks for storage, so the write can fail. The fix is to widen the condition so that a missing CAMERA or a missing WRITE_EXTERNAL_STORAGE routes into requestPermissions. Both permissions go in one request under the same MY_PERMISSIONS_REQUEST_CALL_PHONE2 code, so the existing result handling stays in place. I still need to look at whether that handler checks every grant result or only the first.

RegisterActivity, PhotoBrowseActivity and MainActivity have the same take-photo flow, so I'm making the same change there. A test should set up the case where only the camera is granted and media is mounted. It should then check that the capture activity is not started and that the requested permissions include WRITE_EXTERNAL_STORAGE.